The account screen's default row holder does not compile against the current `SectionData`. The row type it switches on is now the nested enum `SectionItemType`, with constants `NOTIFICATION`, `SETTINGS`, `HELP`, `ABOUT_US`, `TERMS_AGREEMENT`, `ACCOUNTABILITY`, `RATING` and `LOGOUT`. The holder still refers to a `SectionType` with the older names. The holder should pick the same outline icon for each row as before, so the account list renders as it did and the module builds again.

`getImageResource` in `DefaultSectionEpoxyHolder` is an exhaustive `when` over `SectionData.SectionType`. It maps Notification, Settings, HelpfulInformation, AlvitecAbout, Tnc, Akuntabilitas, RateApp and DeleteAccount to drawables in the Kbpl resources. `SectionData` is now a data class of `title` and a `type` of the nested enum `SectionItemType`. Both the import and every branch therefore break.

I am importing `SectionItemType` under the alias `SectionType`. That way the parameter type of `getImageResource` and any other uses of that name in this file keep working, and I only rename the constants. The alternative is renaming the type everywhere in the holder. That touches more lines for no behavioural gain.

The pairing has to preserve meaning, not just position:
- HelpfulInformation becomes HELP.
- AlvitecAbout becomes ABOUT_US.
- Tnc becomes TERMS_AGREEMENT.
- Akuntabilitas becomes ACCOUNTABILITY.
- RateApp becomes RATING.
- DeleteAccount becomes LOGOUT, keeping `ic_logout_outline`. That icon was already used for that row, so the visual stays the same even though the name now says logout.

The enum has exactly eight constants, and I cover all eight. The `when` stays exhaustive without an `else`, so a future constant will again surface as a compile error rather than a missing icon.

Other places that built or matched on the old type names probably need the same rename and still need a look. That includes whoever constructs `SectionData` and any click handling keyed on the row type.

A test should pin each of the eight `SectionItemType` values to its expected drawable, especially HELP, ABOUT_US, TERMS_AGREEMENT and LOGOUT, where the names changed most.